Two things are lost on the way to the server today. First, when a user unpins a list on the lists screen, it disappears from the local pinned list, but the server is never told. The next time pinned lists are loaded, the unpinned list can come back. Pinning already reaches the server, so unpinning should too. Second, when a tweet promotion is created, the goal the user picked in the first step of the wizard is not sent. The server only gets an empty placeholder in its place. Promotions should record that chosen goal, and a failed unpin request should tell the user the server could not be reached.

The networking class already has General__add_pinned_list. It posts the account id and list slug, so pinning reaches the server. There is no matching call for unpinning. In ListsActivity, user_unpinned_a_list only removes the ListData from pinned_list and calls pinned_list_change, so the server's pinned state drifts from what the user sees. The promotion call has the same kind of gap. PromoteYourTweetOptionsActivity__make_promotion takes the country, age range, gender, daily budget and duration, then eleven generic String parameters named arg8 through arg18. The activity fills all of those with empty strings, so chosen_step_0 (the goal) never leaves the device.

For unpinning, I'll add a General__remove_pinned_list(account_id, list_slug) that mirrors the add call: same post helper, same json keys, different endpoint name. In user_unpinned_a_list I'll update the local list first, as it does now, and then call the server. If the result equals "fail", I'll show a short "Can't connect to server" toast. I won't roll back the local change on failure. That keeps the method's behaviour simple, and the doc comment should say that a failure only shows a toast. The call is made directly from the UI handler, like the surrounding code appears to do. Whether that blocks the main thread depends on how post is implemented, and that still needs a look.

For the promotion, I could add a separate parameter, but the signature already has unnamed slots. The least disruptive fix is to rename the first of them, arg8, to chosen_step_0, both in the parameter list and in the JSON key. The caller then passes chosen_step_0 in that position instead of an empty string. That keeps the parameter count and order the same, so the other trailing empty strings stay untouched. I'll update the comment in the click handler to say that the goal follows the budget. The server side has to accept the new key in place of "arg8"; anything that currently reads "arg8" probably needs updating, and that still needs checking.

Tests should pin both behaviours down. In the monetization test, the last recorded promotion on the fake server should carry chosen_step_0 with the selected goal, for example "grow_your_followers", next to the existing age and gender assertions. For unpinning, a test should check that the server receives the remove request with the right account id and slug. It should also check that a failed connection produces the "Can't connect to server" toast while the list stays unpinned locally.